The tab title views in the base module subclass a MagicIndicator title class named b_2 and override single-letter callbacks like b and d. Nobody can tell what these hooks do. The titles should build against the library's documented class and callback names, so the enter/leave behaviour is readable and stays correct across library updates.

Right now ColorTextTitleView extends b_2 and overrides b and d. Each one calls super first. After that, b forces selectedTextColor and setSelected(true), and d restores normalTextColor and setSelected(false). Judging by the parameters (index, totalCount, a percent, leftToRight), b is the enter hook and d is the leave hook. The plan is to point the import at ColorTransitionPagerTitleView and rename the overrides to onEnter and onLeave, calling the matching super methods. The bodies stay as they are, so super still runs first and our color and selected flag are applied last.

The same rename has to happen in LargeTextTitleView, SizedTextTitleView, ScaledTextTitleView and BoldTextTitleView. ClickableTabItemView should implement IPagerTitleView instead of indicator.TitleView, and it has to forward all four hooks: onSelected, onDeselected, onEnter and onLeave. A mismatched name would quietly become a new method rather than an override. The @Override annotations will catch that at compile time. Other callers of the old names probably exist and still need a look. A test should check that onEnter leaves the view selected with the selected color, and that onLeave restores the normal color and clears the flag.